The paper screen test in MainScreensTest only creates NewsCategoryActivity and never lets it run. It checks the title and the category tabs, then prints the fragment list and the toolbar's children to the console instead of asserting anything. So the first tab's fragment, which fetches its category, is never added, and the toolbar's up button is never exercised. The test should bring the screen fully up, still find the paper's name as the title and one tab per category, and prove that pressing up closes the screen. It must not reach the real network.

Today the test builds the activity with create() alone, on purpose. The comment says the first page's fragment, the one that fetches its category, is not yet added. Stopping there keeps the fetch from running, but it also means the screen never resumes and the toolbar is never tested. The two println calls show that someone was trying to find out which fragments exist and what the toolbar holds. They were left as console output rather than turned into assertions, so the test passes no matter what the up button does.

I want to run the activity through setup() and then idle the main looper, so the first fragment is attached and starts its fetch. That fetch must not go to a real host. I could inject a fake source, but I'm not sure the category code offers a hook for that, and it probably opens connections through the JDK's HttpURLConnection stack. Instead I'll point the http and https proxy system properties at 127.0.0.1 on a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it right away. The request then fails fast on this machine. This is the same proxy-property approach the notification test already uses. How the screen reacts to a failed load belongs to the network tests, not this one.

The title and tab assertions stay as they are, just moved after setup. For the up action I'll search the toolbar's children for an ImageButton and click it, then assert that the activity is finishing. Searching by type avoids depending on a content description or child index that the toolbar may set differently. If no ImageButton exists, nothing is clicked and the finishing assertion fails, which is the right result.

Cleanup matters because system properties are global to the JVM. Everything goes in a try/finally. The finally block pauses, stops and destroys the controller so the fragment's work is torn down, and it clears both proxy properties so later tests in the same JVM are not routed to the dead port. Because the test now covers the up button as well, I'll rename it to paperScreenShowsATabPerCategoryUnderThePapersNameAndUpCloses. It needs imports for ImageButton, InetAddress and ServerSocket. The test should pin down three things: the title equals the paper's name, the tab texts match the category names from SourceFactory in order, and clicking up finishes the activity.